Several call-handling methods in the app communication control class carry a stray "2" suffix: the ones that stop calls when the GSM line goes off-hook, process the postponed call log, wait for the charge, prepare the call log, and set the current call state. Their trace messages and comments already use the plain names, so logs and code disagree and the suffix suggests a second variant that does not exist. The methods should carry their plain names everywhere, including comments, with call-end, charging and logging behaviour left exactly as it is.

The class has five methods whose names end in "2": stopAnyCalls2, processPostponedCallLog2, waitForCharge2, prepareCallLog2 and setCurrentCallState2. No unsuffixed sibling appears next to any of them, and their trace output already uses the plain names. stopAnyCalls2 logs "stopAnyCalls()", waitForCharge2 logs "waitForCharge -> mCallLog", prepareCallLog2 logs "prepareCallLog()", processPostponedCallLog2 logs "processPostponedCallLog()", and setCurrentCallState2 logs "setCurrentCallState". Someone reading a trace and then searching the code for the logged name finds nothing. Some comments, such as the one in TotalCharge about a later waitForCharge2 and the one in End about prepareCallLog2, use the suffixed names, so the comments disagree with the logs. The suffix carries no meaning I can find in this file.

My approach is a straight rename: drop the suffix from each declaration, update every call site and every comment that names these methods, and leave each body alone. The call sites I need to cover are the off-hook branch of the phone-state listener, the broadcast receiver that triggers the charge wait, TotalCharge, End, IPhone2PhoneControlCallEnd, the stop-call path, AudioDeviceStopped and setCallState. I am not wrapping the old names in deprecated forwarding methods. Three of the methods are private, so nothing outside the class can call them. For the other two, a forwarding alias would keep the confusing "2" alive, which is the opposite of the goal.

Visibility is the risky part. setCurrentCallState2 is public and stopAnyCalls2 is protected, so I still need to check the rest of the project for callers or subclass overrides. This matters most for stopAnyCalls. A subclass that overrides stopAnyCalls2 would keep compiling after the rename, because its method just becomes a new, unrelated method. It would then silently stop running on the off-hook path. Before renaming I also need to confirm that no method already named setCurrentCallState, stopAnyCalls, waitForCharge, prepareCallLog or processPostponedCallLog exists with the same parameter list, in this class or a superclass. A clash there would either fail to compile or quietly change which method runs.

Ordering and semantics must not move. In End, the call log is still prepared before setCurrentContact clears the number and name. Ended is still set with the real end cause, and waitForCharge still runs afterwards. In the stop-call path, Ended is still set before EndCall, and prepareCallLog still runs before the contact is cleared on success. setCallState still delegates with -1 as the end cause. TotalCharge still processes the postponed log only when bValidTotalCharge is true.

IPhone2PhoneControlCallEnd dereferences postponedCallLog straight after preparing it. The existing comment admits no log is created there when there is no start time and no current number. I am not touching that here, because this change is a rename only. It deserves a separate look.

No behaviour changes, so a test should pin down that it stays that way. A useful test drives End, TotalCharge with both valid and invalid charges, the stop-call path and the off-hook state. It then checks that the postponed log is inserted with charge data when the charge is valid and without charge data otherwise, that the contact is still captured before being cleared, and that the state broadcast carries the end cause on remote end and -1 on local stop. A compile of the whole project should confirm that no external caller still uses the old public or protected names.